The product detail screen shows every investment as expired: the expired image is visible and the description hidden, even for orders that are still running. It should show the expired state only for orders that have actually ended. Users currently cannot tell which of their investments are still active.

Right now onCreateView calls showExpiredState() unconditionally after wiring up the views. So every detail opens with expiredImage visible and descLayout hidden, whatever the entity says. The data-binding method already fills in the days and left-days text from the entity. That is where the decision belongs, because onCreateView has no entity yet. So I'll drop the blanket call and branch on entity.getExpired() after setting daysView.

The field is a string, and ProductInComeDetailActivity treats only the exact "False" as running. I'll match that rule: anything else, including null or different casing, goes to showExpiredState(). Otherwise expiredImage is set to GONE and descLayout to VISIBLE explicitly, so a reused view won't keep a stale expired look. I could have used the computed spaceMillis date difference instead, but it would be inconsistent with the other screen. A test should open a detail with expired "False" and check that the image is gone and the description shown. It should also open one with any other value and check the reverse.